The composables in the app.messaging package, such as ActivityHeader, take their modifier as a package-specific Modifier2 type rather than Compose's standard androidx.compose.ui.Modifier. Callers therefore can't hand these composables an ordinary Compose modifier chain without some extra conversion, and the package doesn't fit with the rest of the UI code. I want ActivityHeader and the related composables and lambdas to accept and pass along the standard Modifier type. Rendering must stay exactly as it is today, so that the package works cleanly with regular Compose code.

Today ActivityHeader takes a Modifier2 parameter. When the default bit for the modifier is set, it falls back to Modifier2.Companion. It then resolves that modifier through Modifiers.TOKENS, maps it with ColorSpec.DEFAULT, pads it by 24 on all sides and resolves it through ModifierChain before laying out the node. The spacers use Modifier2.Companion held as a ModifierCompanion. The same Modifier2 type runs through the neighbouring files: CompositionProviderUi.ProvideComposition, BottomSheetLayout's constructor and its $modifier field, and the casts in MultiScreenLambda. The need is simply that this package-specific type sits where Compose's own Modifier belongs.

I'll replace the type rather than add a conversion at each entry point. Adapters would keep two modifier types alive and push wrapping onto every caller. Because every helper here already chains and resolves these values, switching the declared type end to end is the smallest consistent change. In this file that means importing androidx.compose.ui.Modifier, changing the parameter and the locals modifier22, modifier23 and resolveModifier, and using Modifier.Companion both as the default and for the spacer companion. The rest of the logic, including the dirty-bit checks, padding value and string resources, stays untouched.

There are a few things I still need to look at. resolveToken is called on the modifier, so it has to be available on Modifier, probably as an extension. PaddingModifier.padding, ModifierMap.apply, ModifierChain.resolveModifier and SpacerComposable.spacer must accept and return Modifier. Storing Modifier.Companion in a ModifierCompanion variable only compiles if that type matches what the standard companion is. In BottomSheetLayout, Modifier2.NONE has no direct counterpart, so I'll use Modifier.Companion, which is the empty modifier. That should leave behaviour the same when $fillHeight is false. Every file in the package that mentions Modifier2 needs the same treatment, along with the callers of these functions, or the build will break.

A test should check that ActivityHeader, called with the default bit set, still lays out with an empty base modifier padded by 24. It should also check that a caller-supplied standard Modifier reaches the layout node intact. For BottomSheetLayout, the test should confirm that with fillHeight false the chain behaves as it did with the old empty value.